When you open a past day's reading and then turn the phone, the reading fragment loses its reading. After the system rebuilds the screen, the fragment has nothing to show and probably crashes. The moment, date and text of the chosen reading should survive recreation, so that a turned phone still shows the same reading it showed before.

Today newInstance hands the chosen DailyReadings straight to the new fragment by setting the mTabItem field, and onViewCreated reads mTabItem on the assumption that it is non-null. That only works for a fragment built through newInstance. When the system recreates the fragment after a rotation, it calls the no-argument constructor, and a plain field is not restored. mTabItem is then null when the view is built. The fix is to also store the reading's moment, date and content in the fragment's arguments, which the system keeps across recreation. In onCreate, if mTabItem is null, I rebuild a DailyReadings from those three strings. I reuse the activity's existing EXTRA_DAILY_MONENT, EXTRA_DAILY_DATE and EXTRA_DAILY_CONTENT keys, odd spelling included, rather than invent new keys. Making DailyReadings Parcelable would be another route, but the three fields onViewCreated needs are all strings, so this way keeps the model untouched. If onViewCreated uses other fields of DailyReadings, that still needs a check.

Keeping the direct assignment means the normal path is unchanged and onCreate only fills in the fields when they are missing. To test this, the test harness needs a "rotate" command that recreates the top screen from its saved state. The daily reading test then taps a past reading, rotates, and asserts that the date and the reading text are still on screen.